The number-letter code screen keeps ten rows, one per digit from 0 to 9, and each row holds two letters for its digit. The code calls these values "words" and "translations", and a local dialog variable is named `ddd`. The names suggest a vocabulary list, which makes the screen and its adapter hard to follow and easy to misuse. There is also a stray `prefs.edit()` call in view creation that does nothing. I want the naming to say what the data really is, and the dead call cleaned up, with no change in behaviour or in how values are stored.

Today `WordListFragment` reads ten pairs from SharedPreferences under `wordKeys1` and `wordKeys2` in `onCreateView`. It stores them in the static arrays `words` and `translations` and builds `WordPair` objects with `word` and `translation` fields. The adapter shows each pair as `letterOneInput` and `letterTwoInput`, and the row number is the digit. So the data is really the first and second letter for digit i, and the "translation" wording comes from a model that never fit this screen. The Javadoc on the key arrays repeats that wrong idea. I'll rename the arrays to `lettersOne` and `lettersTwo`, the fields to `letterOne` and `letterTwo`, and the setters to `setLetterOne` and `setLetterTwo`, and correct the comments.

I'm keeping `wordKeys1`, `wordKeys2` and their string values ("1_0" and so on) as they are. Renaming the constants would gain little. Changing the key strings would orphan values users have already saved, so persisted data has to stay readable. The `prefs.edit()` call whose result is thrown away only makes an editor and drops it. Removing it changes nothing at runtime. In `onPause` I'm renaming `ddd` to `shownDialog`, and the null checks on `dialog` and on `getDialog()` stay the same.

Outside this file, `NlcAdapter` uses `pair.word`, `pair.translation`, `setWord` and `setTranslation`. Those must move to the new names in the text watcher, in `onBindViewHolder` and in the focus-change handlers. While I'm there I can rename the watcher parameter `CharS` to `s` and drop the redundant `String.valueOf(CharS.toString())`. The static arrays are public, so I still need to search the project for any other readers of `words` or `translations` before renaming. I'm also doing some similar name cleanups alongside this (`TableCursorAdapter.columnName`, `WordEntry.storeType`, and the loader setters in `MyWordStore`). Every caller of those needs a look too.

This is a rename, so a test should pin down that behaviour is unchanged. After writing letters through the adapter, the values under `wordKeys1[i]` and `wordKeys2[i]` should match what was typed. Rebuilding the fragment's view should repopulate all ten rows from those keys, with blanks for keys that were never written. It should also still clear `wordPairs` first, so the list holds exactly ten entries rather than twenty.